Walking the asset parameter threshold table over SNMP does not work reliably. A getNext can return an OID whose parameter or threshold sub-id is 1 rather than the row's real id. An unmatched id can make the walk skip rows. A walk that starts at the threshold group, above the entry OID, is not handled. Past the last row, the code invents placeholder assets instead of ending the table. GETs can also answer from a threshold cached on an earlier request. The walk should visit every row once, in asset, parameter and threshold order, and then end cleanly.

Today processSubRequest keeps the last fetched threshold in a field and reuses it whenever the requested id matches. That cache lives as long as the request object, so a GET can answer with a row loaded earlier even though the database may have changed since. I will make the threshold a local that starts as null, so every GET looks the row up afresh. I will also move the read of sub-id 16 inside the try. A too-short OID then fails along the same path as a missing row, assuming the catch covers that exception. I need to confirm that. The field stays but is no longer read by GET handling, and its comment should say so.

The walk logic has several separate faults. In getTwoParameterThresholds and getTwoParameters, when the requested id is not in the list, the loop has already counted past the end. The old ++index then takes the successor from the next parameter or asset. For example, a request for 5 against [4, 7, 9] gives 4 followed by the first entry of the next parameter, so 7 and 9 are skipped. Setting index to 1 makes the successor the second entry in the list. The length checks before reading sub-ids 15 and 16 use >= 15 and >= 16, so an OID of exactly that size reads one past its end. They need to be > 15 and > 16.

The wrap test in processNextSubRequest decides that the successor is not after the current row only when its threshold, parameter and asset ids are all less than or equal. That is a componentwise test, not an ordering. Take a successor with a lower asset id but a higher threshold id. The test treats it as coming after the current row, so the column never advances. I will add a small isAfter helper that compares asset id first, then parameter id, then threshold id. The condition then becomes its negation. This is the ordering SNMP expects, and it replaces the tangled condition rather than adding a fourth clause to it.

When the walk moves to the next column, the old code writes 1 into sub-id 15 if the asset changed, and 1 into sub-id 16 if the parameter changed. The next getNext then starts from ids that may not exist, and the value returned does not match the OID it is returned under. Both sub-ids should name the row actually returned. At the other end, when no asset with parameters follows the requested one, the code builds dummy assets with a date-string parameter name. Throwing NoSuchElementException there ends the table properly. That exception escapes a @Transactional method, so I will mark the method noRollbackFor it. Otherwise the normal end of a walk would probably mark the surrounding transaction rollback-only.

A getNext whose OID sorts before oidAssetParameterThresholdEntry, such as a walk of the whole group, should move the OID up to the entry before any lookup. The OID on the variable binding also needs setting, so that the later sub-id writes land on the right object.

Tests should cover a full walk over at least two assets with several parameters and gaps in their ids. Every row should appear once per column, in order, and each returned OID should equal the row's real ids. The walk should end with NoSuchElementException and no rollback. Further cases are a request for an id missing from the middle of a list, OIDs of length exactly 15 and 16, a walk starting at the group OID, and repeated GETs reflecting database changes.